After an encrypted download finishes and is decrypted, the app also registers the decrypted file with the DownloadManager as a completed download. That extra entry in the Downloads list should go away. Decryption should just write the plain file under the download's title and delete the encrypted file.

Right now decryptDownload writes the plain file named after the download's title and deletes the encrypted file. It then calls downloadManager.addCompletedDownload, using a MIME type from MimeTypes.getMimeType or falling back to application/octet-stream. That call adds a second, separate entry to the DownloadManager. The request is that decryption should not register anything. So I drop that call and the MIME lookup. I also remove the Javadoc wording that says the Downloads UI and media scanner list the file. Whether anything still needs MimeTypes, Uri or the app-name string in this class still needs a look; if not, those imports can go. Downloads that are not encrypted are still left as they are.

The ImageViewerTest currently waits for the shadow DownloadManager to report one completed download, and it will stop getting that. It should wait instead until the hidden file is gone and the visible file exists. Then it checks that the visible file's bytes match the original JPEG.